The account picker fragment, and several other option dialogs beside it, refer to fragment, activity, context and collection helpers by short, unclear names such as `kb()`, `ia()`, `za()`, `La()`, `oa().c()`, `a_2.c` and `l_2.a()`. Anyone reading or changing this code has to guess what each call does, including which lifecycle callback `Za()` is. I want these classes to use the standard AndroidX fragment and core APIs and the Kotlin collection helpers under their usual names. Behaviour must not change: the same rows, ids, icons and listener lookup order.

`AccountPickerFragment` does three things. In a lifecycle override named `Za()` it copies the sessions from `accountRepository.getSessionsForUser()` into `items`. It builds one `LoadingOption` per session, plus a final "other account" row with id -1, and gives each row the profile icon fetched through `a_2.c(kb(), ...)`. It also finds an `AccountSelectionListener` by trying itself, then `ia()`, then the chain of `za()` parents. After that it scans the fragments returned by `compatActivity.na().c()`, and for each fragment where `La()` holds it scans that fragment's `oa().c()` children. Last, if `La()` holds for itself, it scans its own children. The logic is fine. The trouble is that every platform call has a name that says nothing.

My reading of the names is this. `kb()` returns a context, and it throws when the fragment is detached, so it maps to `requireContext()`. `ia()` is `getActivity()` and `za()` is `getParentFragment()`. `La()` is `isAdded()`. `na()` and `oa()` are the support and child fragment managers, and `.c()` is `getFragments()`. `a_2.c` and `a_2.a` are `ContextCompat.getDrawable` and `ContextCompat.getColor`. `l_2.a()` is `emptyList()`, and `Za()` is `onStart()`. `ConfirmRecordingDeleteFragment`, `EditRecordingFragment` and `ChannelFilterFragment` use the same names, and they also call `o(bundle)` for `setArguments`, `a(view, state)` for `onViewCreated`, and `.a(...)` on an observable field for `set`. So the whole group has to change together, or the files will read as two conventions half-mixed.

I will rename each call one for one and leave the code's structure alone. The listener lookup is repeated in almost the same form in every dialog, and pulling it into a shared helper is tempting. That would still be a behaviour-sensitive refactor, though, and this change should stay a pure rename so a reviewer can check every line against a single mapping. For the same reason I keep `androidx.appcompat.app.AppCompatActivity` fully qualified inside the lookup, just as the sibling files do, and I only add imports where the old short types were imported.

A few mappings need care. `Za()` → `onStart()` only compiles with `@Override` if `CheckableOptionFragment` and its supertypes really declare `onStart`, so the base classes still need a look to confirm the refresh runs at the same point as before. `requireContext()` throws when the fragment is detached, which I believe matches what `kb()` did, so `buildItems` must not start running at a new time. `items` starts as an immutable `emptyList()` and is only ever replaced with a new `ArrayList`, never changed in place, so that part is unchanged. In the lookup, the order must stay exactly the same: self, activity, nearest parent upward, activity fragments, then children of added fragments, then own children. If `isAdded()` does not match `La()` exactly, the last step would silently stop finding listeners.

Beyond the four files above, anything else that calls these short names, in particular the `OptionSelectorDialog` and `CheckableOptionFragment` bases and the view-model observable fields, has to move in the same change. Otherwise overrides will no longer match the methods they override.

A test should pin down the rows: one per session in the same order, with ids equal to their index, a last row with id -1 and the "other account" label, and every row carrying the profile drawable. Selecting a row by index must resolve against the list taken in `onStart`. For listener resolution, one case per level is enough, each checking that the nearest ancestor wins over more distant ones and that children of fragments that are not added are skipped. The same kind of check applies to the delete dialog's ids 0, 1 and 2 and its null subtitle.